Almost every screen that makes a network call through OkHttpUtils repeats the same anonymous OkHttpListener. It shows a loading dialog on start, toasts the error message on failure, toasts the bad-network string on connection failure, hides the dialog at the end, and leaves logout empty. The copies are drifting, and any fix to error handling has to be made in dozens of places. These call sites should carry only their success logic and share one consistent default for everything else.

In this fragment, getTodayData posts to the read interface with an anonymous OkHttpListener. Five of its six callbacks are boilerplate: start calls showLoading, fail toasts the message, connectFail toasts R.string.bad_network, end calls hideLoading, and logout is empty. Only success does real work, filling the today-analysis TextViews from TongjiResultBean. The same block appears in the order list fragments, the write-off activity, TMainFragment and MyAccountAct, where a hand-rolled abstract Listener already hints at a shared base.

I'll use LoadingListener in com.norsalia.shop.net, constructed with the host (this). It supplies the default start, fail, connectFail, end and logout, so each call site overrides only success. This is better than adding a helper to BaseFragment, because activities need the same behavior and the listener works for both. MyAccountAct needs a variant that shows no loading dialog, so its Listener extends LoadingListener and overrides start and end to do nothing. Here the import swaps from OkHttpListener to LoadingListener.

One edge case still needs a look. The listener probably holds the fragment, so a response that arrives after the view is gone could still toast or touch views, and that risk was already present before. A test should pin down the following: showLoading runs on start, hideLoading runs on end after both success and fail, fail toasts the server message, and connectFail toasts the bad-network string.